When a step asks to scroll to some text in a list, the runner keeps dragging lists that are already at their end. It never moves on to jumping straight to rows, so a row that no drag can bring into view (for example, above the current position) is never found and the wait times out. A list that has stopped moving should count as exhausted.

Right now `scroll` loops inside `AppStart.waitUntil`. Each pass adopts, looks for the text, and then calls `drag` on the shown `RecyclerView`s in turn until one reports true. If any drag reports true, the pass ends and the next pass starts. The fallback that walks `scrollToPosition` over every adapter position only runs when no drag succeeds. Judging by the symptom, `drag` probably reports success whenever it performs the gesture, even if the list cannot go any further. In that case the fallback is never reached. Changing `drag` itself would need a look at how it reports results and at its other callers, so I'd rather decide from what the list actually did.

Before dragging, I record each list's first child as its adapter position and its `top`. A list is only dragged again if its recorded state differs from the state before its previous drag. A list seen for the first time is always dragged. Once every list has stopped moving, the jump fallback runs. The state map lives outside the wait lambda so it persists across passes. An empty list records null, gets one drag, and is then skipped. A test should put the target row where drags cannot reach it and check that `scroll` finds it by jumping rather than timing out.